The app's update check compares the server's version against a hard-coded number rather than the installed build's real version. It therefore goes stale whenever the app is released. When the update request or parsing fails, nothing reaches the subscriber, so a user who taps "check for updates" on the About screen gets no feedback at all. The check should use the actual installed version, and a failed check should tell the About-screen user that checking failed.

Right now the Observable body fetches the update JSON through doRequest and parses it with JsonFactory. Any exception is only printed with printStackTrace, so neither onNext nor onError fires and the subscriber just waits forever. doRequest can probably return null on a network failure, and that null goes straight into the parser. On success the subscriber compares entity.version against a literal 40984, which is wrong for any build other than the one it was typed for.

I'll read BuildConfig.VERSION_CODE from com.velviria instead, so the comparison follows the Gradle version automatically. In the creation block I'll treat a null result as an error by throwing, so it lands in the existing catch. That catch will call subscriber.onError. Then I'll add an error consumer to subscribe that shows "检查更新失败" only when type is ABOUT_US, because background checks should stay silent. Without an error consumer, RxJava would throw OnErrorNotImplementedException, so the callback is needed. Tests should check three cases: a null response gives the failure toast on ABOUT_US and nothing otherwise, an equal version shows "当前已是最新版本", and a higher version with isOpen == 1 opens the dialog.